Tests that need a local TLS server asking for client certificates from a particular CA must build a full trust manager by hand. That means an anonymous class with empty check methods, a try/catch around the issuer lookup, and extra imports. This is noisy and easy to get wrong. Callers should be able to start the server by just passing the CAs it should name.

Today DialogDriver.TlsServer has two constructors. One takes only needClientAuth and uses TRUST_ALL, which names no issuers. The other takes an X509TrustManager, and its accepted issuers become the CAs the server asks client certificates from. In noSlotFromServersCaEndsRequestOnce the test wants the server to name its own CA. So it writes an anonymous X509TrustManager whose getAcceptedIssuers calls DialogDriver.serverChain() inside a try/catch that rethrows as IllegalStateException. The only part that varies is the issuer list, so the server should take the certificates directly.

I'll add a small trustAll(X509Certificate... acceptedIssuers) factory and redefine TRUST_ALL as trustAll() with no arguments, so it still names no issuers. The two constructors become one, TlsServer(boolean, X509Certificate...). Calls with just the boolean still compile and mean "no CA", so existing callers probably need no edit, but I'll check for any other uses of the trust-manager constructor. In the test, serverChain() now runs eagerly. The test method already throws Exception, so the try/catch goes away, and so do the X509Certificate and X509TrustManager imports. I'll add a short comment saying the chain stands for a CA that no slot is from. The test should still check that the request is refused once, with error page 601 and MissingUserCertificatesDialogActivity.